TemplateRepo keeps its Firestore instance and the read source (always the server) private, under the misleading name `limit`. Other code and tests can neither reach nor inspect them. The repository should expose both, with a name that says what the value is.

TemplateRepo holds a private `firestore` from Firebase.firestore and a private `limit` set to Source.SERVER. `loadTemplates` passes `limit` to `get` on each template document it does not find cached in prefs. The name `limit` suggests a count cap, but the value picks where Firestore reads from, so I rename it to `source`. I also drop `private` on both so callers and tests can see which instance and source the repository uses. PremiumRepo is being opened up the same way, though it keeps the name `limit`. For now I'd rather rename than parameterize the source through the constructor, since every caller still wants server reads.

Uses of the old name inside the class have to follow. The `get` call is the only one I know of, and anything else referring to `limit` probably needs a look. Behaviour should not change. A test should pin that `source` is Source.SERVER and that an uncached id is fetched with it.